The story menu code and its neighbouring injection and experiment code are full of casts that do nothing. Examples are the cast on the result of `quickExperimentController.getConfig(...)`, the `(Boolean)` cast on provider results, and the casts on `getInstance(injector)` results that already return the target type. They add noise and hide the few casts that do matter. The code should read cleanly with identical behaviour.

In the story menu options, `getConfig(this.helper.feedChevronCleanupExperiment)` is cast to `FeedChevronCleanupExperiment.Config`. `negativeFeedbackEnabledProvider.get()` is cast to `Boolean` before it takes part in the boolean expression in `canShowStoryMenu`. Both casts are probably redundant: `getConfig` looks generic over the experiment's config type, and the provider appears to be typed to `Boolean`. The same pattern appears in the injector factories, where calls like `FeedEventBus.getInstance(injector)` and `injector.getInstance(ContextScope.class)` already return the declared type. I'll drop only casts that the declared return type makes pointless. Casts that narrow a result stay, such as `(Clock) SystemClockMethodAutoProvider.getInstance`, `(QuickExperimentController) QuickExperimentControllerImpl.getInstance` and the raw `(Provider)` on `getProviderWithAnnotation`, because those return types may be wider.

I need to check that each removal still compiles. If `getConfig` isn't generic in the caller's config type, removing its cast breaks the build. The `(GraphQLStory)` cast in `canShowStoryMenu` stays because it genuinely narrows a `FeedUnit`. Behaviour must not change, including the exposure logging on every menu build and the unboxing of the provider result. A compile across all touched files, plus the existing menu tests, should be enough to confirm it.